The Amazon build of the app should send users to the Amazon Appstore, not Google Play. When the Amazon console flag is on, "more apps" should open the Amazon store listing for this publisher, and "share app" should share an Amazon download link. Today no test checks this path. The suite always runs with the flag off, so the Amazon links could break without anyone noticing. I want a test that pins both the Amazon store URI and the shared link text.

MediaHelper.openMoreApps and MediaHelper.shareApp probably choose between Google Play and Amazon links by reading the R.bool.amazon_console resource. The menu tests run with the default resources, where that flag is presumably false, so only the Play branch is ever exercised. Robolectric has no simple way to flip a boolean resource in one test. A resource qualifier or a separate flavour would change it for every test, not just this one.

My plan is to pass MediaHelper a ContextWrapper around the activity that overrides getResources. It returns a Resources subclass built from the real assets, display metrics and configuration, and that subclass overrides getBoolean. It reports true for amazon_console and defers to the real resources for every other id, so unrelated lookups behave normally. Wrapping the activity, rather than the application, matters because startActivity still reaches the activity. That lets shadowOf(activity).getNextStartedActivity capture each intent in turn. This only works if MediaHelper reads the flag from the Context it is handed and not from the application context, so I need to check that first. The Resources constructor is deprecated, but it is fine inside a test.

The test should assert the exact "more apps" URI, amzn://apps/android?p=com.dalravik.ringtone.makertool&showAll=1. For the share intent, it should check that EXTRA_TEXT ends with a space followed by the Amazon web link for the package. That leaves the leading message free to change. The test needs imports for Context, ContextWrapper, Resources and MediaHelper.